The writing screen's view model is still wired to the old LearningRepository, while the rest of the app now reaches its backend through ApiRepository. Writing should get its data from the same source as everything else, so that it does not depend on a separate repository path.

Today WritingViewModel_Factory holds a Provider<LearningRepository>. It hands that provider's value to the WritingViewModel constructor, both in get() and in the static newInstance. The create method takes the same provider type. Each get() builds a new view model, and the factory caches nothing. If WritingViewModel's constructor now takes ApiRepository from api2, this factory no longer matches it. It has to change its provider type, its constructor, create and newInstance so that they all deal in ApiRepository, and the import has to move from the data.repository package to api2.

I'll leave the field and parameter names as learningRepositoryProvider and learningRepository. Renaming them gains nothing functionally, and keeping them keeps this change small. The slightly misleading name is acceptable. I still need to check three things: that WritingViewModel's constructor really takes ApiRepository, that the Dagger graph binds ApiRepository somewhere, and that nothing else still calls create or newInstance with a LearningRepository. A test should check that newInstance with a stub ApiRepository returns a WritingViewModel. It should also check that get() on a factory built with a provider returns a fresh instance on each call.